The JSON helpers in FieldMath, requireJsonDecoder and requireJsonEncoder, are typed against unclear local names (l41, u27, t93, v27) instead of the real kotlinx.serialization decoder and encoder types. Callers such as the serializer ul4 therefore can't pass ordinary Decoder and Encoder objects. The helpers should accept and return the library's own types, so the JSON serialization path type-checks and is readable.

Right now requireJsonDecoder takes an l41 and returns it cast to u27 when the instanceof check passes. Otherwise it falls through to a failure path and returns null. requireJsonEncoder checks whether a t93 is a v27 and returns early if so. These names are unclear, but their roles line up with kotlinx.serialization. The parameters are the general Decoder and Encoder, and the checked types are JsonDecoder and JsonEncoder. I'll switch the signatures and casts to those interfaces and import them from kotlinx.serialization.encoding and kotlinx.serialization.json. The logic of each method stays as it is, including the failure branches.

The deserialize and serialize overrides in ul4 need to take Decoder and Encoder in step with this. Other callers of these helpers, and whatever interface declares those overrides (wm4), still need a look so their types agree. A test should pin down two things. A JsonDecoder passed in comes back as the same instance. A non-JSON decoder or encoder still reaches the existing failure branch instead of passing quietly.